The alarm dismissal service and the alarm store are hard to read. They contain many statements whose results are thrown away, such as converting values to strings, calling getters and reading exception messages before the real checks. They also have a duplicate vibrator variable, a mix of package-qualified and plain class names for the same helpers, and needless casts on parsed alarms. I want this code tidied so it reads clearly and is easier to maintain. Alarm behaviour must not change at all: snoozing, stopping, sound, fallback and vibration.

The service's code is full of statements that compute a value and drop it. In `snoozeOrStop` there is an `Objects.toString(dismissService.alarm)`, followed by a null-guarded block that calls `isSnooze()` and `fromSnooze()` and ignores both results. The real condition on the next line then calls the same two getters again. `onStartCommand` repeats the pattern. It calls `Objects.toString` on the intent and the alarm, makes bare calls to `isRepeat()`, `isSound()` and `isVibrate()`, calls `file.exists()` and `TimeFormatter.isSilent()` just before the `if` that tests them, and calls `e.getMessage()` inside the catch blocks that fall back to `vibrate()`. None of these feeds into anything, so they only add noise and make a reader wonder whether some side effect matters.

I plan to delete them and keep the guarding conditions exactly as they are. The one thing to confirm first is that the getters are plain reads. `isSnooze`, `fromSnooze`, `isRepeat`, `isSound`, `isVibrate` and `TimeFormatter.isSilent()` are all probably simple accessors, but I still need to check them. If any of them mutated state, the extra call would matter. `Objects.toString` handles null, so the calls on a possibly null intent or alarm never threw, and removing them cannot change how a null is handled. With the last use of `Objects` gone, its import goes too.

In the vibration helper, the code cancels `vibrator`, then reads `vibrateController.vibrator` into a second local, `vibrator2`, null-checks it and starts the repeating pattern of 500 and 1000 ms from index 0. I want to use the single `vibrator` variable. That is only correct if `vibrator` holds the same reference as `vibrateController.vibrator` and nothing in between reassigns the field. It probably does, but I need to look at where `vibrator` is declared before I fold the two together. Keeping the null check on `vibrator` keeps the same guard.

The fields and the setup code in `onCreate` mix `jc.`-qualified names with plain ones. `PowerKeyListener` is already written plainly on the right side of one assignment, and `AudioPlayer` and `MusicPlayer` are imported. I will use plain names for `VolumeController`, `VolumeKeyListener`, `AudioPlayer`, `MusicPlayer` and `PowerKeyListener` throughout. This needs imports from `jc` for `VolumeController` and `VolumeKeyListener`. I need to confirm these exist, and that no other class with the same simple name is imported, or the names would resolve differently. In the alarm store, `Gson.fromJson(String, Class<T>)` already returns `Alarm`, so the `(Alarm)` casts in both the single and list loaders can go with no change in behaviour.

I considered keeping the dead calls behind comments or logging the exception messages instead of dropping them. Logging would change observable output, though, and this is meant to be a pure cleanup. If diagnostics are wanted, that can be done separately. Rewriting the odd double-negative `!(!isSound() || timedOut)` is tempting too, but I will leave it alone so the edit stays mechanical and easy to review.

Because nothing should change, tests should pin down the existing behaviour. A snoozable alarm that is not from a snooze goes down the snooze path, while a null alarm or a repeat firing stops the service. A missing sound file, or a player that throws, falls back to vibration. Silent mode adds vibration when sound plays, a timed-out alarm plays no sound, and `isVibrate` starts the repeating pattern. For the store, valid JSON rows still parse into `Alarm` objects, both singly and as a list.